Several identifiers in the mod, including the movement speed attribute modifier and the extra-jump and air-control network payload types, have the "enchantedtraining" namespace typed in as a string literal. Have them take the namespace from the mod's single declared mod ID, so one place defines it.

Right now TrainingMovementHandler builds SPEED_MODIFIER_ID with Identifier.fromNamespaceAndPath("enchantedtraining", "movement_speed"). The payload records ExtraJumpC2SPayload and AirControlC2SPayload build their Type IDs the same way, with the namespace repeated as a literal. If the mod ID is ever renamed, or one copy has a typo, the speed modifier or the packet channels end up in a different namespace than the rest of the mod, and nothing catches it at compile time. EnchantedTrainingMod already exposes MODID, so I'll reference that constant and import the class in each file. I won't add a new helper for building identifiers. The value is the same string for now, so the resulting identifiers should not change. That matters because the modifier ID has to match whatever is already stored on players, and the payload IDs have to match between client and server.

Other places in the project probably still hardcode the namespace. I'll grep for the literal to find them. A simple test should check that the speed modifier ID and both payload Type IDs resolve to enchantedtraining:movement_speed, enchantedtraining:extra_jump and enchantedtraining:air_control.